Two test base classes each keep their own copy of a helper that polls the main looper until a condition holds. ScreenTestBase also keeps its own copies of call, captchaSent and newPhone. The copies already differ, for example in how the captcha receiver is encoded. One shared "run the looper until done" wait is wanted, used by all the account and screen tests, so the two copies cannot drift further apart.

Right now SignInTestBase.idleUntil polls a Callable with a 20-second limit. Between checks it idles the Robolectric main looper and sleeps 10 ms, and it fails with "timed out" when time runs out. ScreenTestBase has a near-identical idleUntil that goes through its own idle(). It also has a separate call and Make, a captchaSent that only swaps "@" for "%40" where the other uses URLEncoder, and its own Random-based newPhone. AccountRulesTest and AccountJobsTest inherit idleUntil from SignInTestBase, and the screen tests use ScreenTestBase's copies.

I'll move the wait into a static waitFor in a MainLooper class in testsupport. It should keep the same polling and timeout so no test gets slower or stricter. I'll have ScreenTestBase reuse SignInTestBase's helpers rather than its own copies. For that, call, captchaSent, newPhone and the Make interface become public static, and captcha() is split so that captchaSent can be used on its own. Then every idleUntil caller here and in AccountJobsTest switches to waitFor. The existing pay and recharge ordering assertions should still pass unchanged, and that is the check that the shared wait behaves as the old one did.